Opening a private conversation is not covered by any test of what the member actually sees or does there. We want a check that a conversation opened from the home shell lists its existing messages, lets the member send a reply from the compose box, and keeps the server in step. Opening it should mark the conversation as read for the member, and a sent message should land in the conversation and mark it unread for the other member. This matters because the chat screen is central and easy to break without noticing.

ConversationsTest already logs Ada in against the fake server and checks that befriending someone creates a two-member conversation. Nothing yet drives the chat screen itself. Navigation to a conversation goes through startConversation, which still builds its own bundle with "ID" and "NAME" keys. I want the fragment to own its argument format through ChatFragment2.newInstance so the test and the navigation handler build arguments the same way. The fragment's Hilt base class and its injector interface also have to be usable under Robolectric, so ChatFragment2Injector needs to be a proper entry point installed in the fragment component, and HiltChatFragment2 needs to use the real framework method names.

The test logs Ada in through the account repository entry point. It builds the home activity, adds a ChatFragment2.EntryPoint for conversation 1 named "New Member" into android.R.id.content, and waits until the recycler_view holds exactly one row. That row's content text should be "Welcome to the community!". Marking as seen happens asynchronously, once the newest message is bound, so I wait until the first conversation's unreadBy array on the server is empty before asserting it.

Next the test types "Thank you!" into fm_chat_content and clicks btn_send_container, then waits for a second row. The list shows newest first, so the expected row order is the new message and then the welcome. On the server, the last message's content must be the new text, and unreadBy must be exactly ["2"], meaning the other member and not the sender. That pins both directions of the read state. It relies on the fake server's seeded data, which is probably a conversation between users 1 and 2, and I still need to confirm that.